The WorkoutLog model, and many other classes, do their null checks and equality checks through a terse helper class `h` in package `u.o.c`. Its methods `e`, `a` and `b` say nothing about what they check, and `e` is passed only a parameter name, not the value. I want these checks to go through the standard Kotlin runtime intrinsics instead, so the code reads clearly. Behaviour must stay the same: null arguments are rejected naming the parameter, and equality still compares every field.

Today the WorkoutLog constructor tests `type`, `name` and `notes` for null itself. When one is null it calls `h.e` with just the parameter name, followed by a `throw null`. `equals` compares `id`, `rounds`, `workSeconds`, `restSeconds`, `sets`, `timeCapMillis` and `timeStamp` directly. It compares `type`, `name` and `notes` with `h.a`. The problem is readability: nothing at the call site says that `e` reports a null parameter or that `a` is a null-safe equality.

I'll import `kotlin.jvm.internal.Intrinsics` in place of `u.o.c.h`. Each `h.e("x")` becomes `Intrinsics.checkNotNullParameter(x, "x")`, passing the actual value, which the new signature needs. `h.a` becomes `Intrinsics.areEqual`. I keep the existing if/else structure and the trailing `throw null` rather than collapsing the checks up front. That keeps the constructor's control flow and field assignments exactly as they are, and `throw null` still guarantees the branch never falls through. The same swap is needed wherever the helper is used. In other classes `h.b(value, expr)` maps to `checkExpressionValueIsNotNull`. Where a class already extends a different `h`, the fully qualified `u.o.c.h.e` call gets an added Intrinsics import; no import has to be dropped there.

Tests should pin down two things. Constructing a WorkoutLog with a null `type`, `name` or `notes` still fails, and the failure names that parameter. Two logs with the same `id` but different `notes` stay unequal, while logs equal in every field compare equal. That second check matters because the list's diff callback probably relies on `equals`. A null `type` in a comparison should still be handled without an exception.